In the guitar tuner's reference-tone playback thread, the code copies the SAMPLE_RATE constant into a local sampleRate variable and then uses that local for the buffer size, the AudioTrack setup, the tone length, the phase step and the fade length. It also builds each sample in a temporary before storing it in the chunk. These extra names add nothing, and they make a reader wonder whether the rate can differ from the class constant. The playback code should be tidied so it reads directly against the constant, with the tone itself unchanged.

The reference-tone thread starts by setting a local sampleRate equal to SAMPLE_RATE. Every later calculation goes through that alias: AudioTrack.getMinBufferSize, the AudioTrack constructor, durationSamples (rate times REFERENCE_TONE_DURATION_MS over 1000), phaseInc (2π·frequency over the rate), and fadeSamples (rate over 20). The local never changes after it is set, so it only adds a level of indirection. A reader could take it to mean the rate is chosen per call, when in fact it always matches the class constant. Inside the sample loop, a local short sample holds the value for one statement and is then written into chunk[i]. That temporary does nothing either.

I plan to use SAMPLE_RATE directly wherever sampleRate appears, and to assign the cast sine value straight into chunk[i]. I could make the local final and keep it, but that still leaves two names for one value. Using the constant makes it clear that the AudioTrack rate and the tone math share one source. The expressions and the order of evaluation stay the same. The comment about the intermediate 44100·3000 product fitting in an int still holds, because the int arithmetic is unchanged. phaseInc still divides a double by an int, so it remains a floating-point division. The cast to short still happens after the multiplication by 0.3 and by amplitude, so the overflow comment still applies. The chunk loop, the fade handling and the flag check once per chunk are left as they are.

Nothing outside this method should need to change. I should still check whether anything else in the class used a similar local alias for the capture side, though I am not touching that now. A test, if I write one, should show that the generated buffer is identical sample for sample for a given frequency. That covers the chunk count from durationSamples, the fade length, and the first few sine values. The point is to confirm the refactor is purely a change in naming.